The logging calls in the audio focus manager still use the old accessor, AbsLogger.getInstance(). The logger's singleton is now reached through a property, AbsLogger.instance. This is part of a wider move away from unclear accessor names (like BBNetwork.c() or BBAccountCenter.c().d()) toward readable ones across the project. The focus manager should log exactly as before (focus changes, player state, giving up focus, focus requests and their results) through the new accessor, so the module builds against the updated logger API.

Today AudioFocusManager logs at error level in five places. These are the focus-change listener (after it maps the focus code to a state), configurePlayerState, giveUpAudioFocus, and twice in tryToGetAudioFocus: once before the request and once with the returned result. Every one of them goes through AbsLogger.getInstance().error { ... } with a lambda that builds the message lazily. The logger is being moved to expose its singleton as AbsLogger.instance, probably a Kotlin property on the companion. The same kind of renaming is happening elsewhere, for example BBNetwork.getDefault(), BBAccountCenter.getInstance().getBaseUrl() and BaseResponse.isSuccess(). So the old call is what has to change here.

I only swap the accessor. The level stays error, the lazy lambdas stay, and the message helpers describeFocusChange, describeState, giveUpMessage, tryGetFocusMessage and tryGetFocusResultMessage are untouched. The surrounding logic stays as it is, including cancelThrottleJob, resetting continuousLossCount and the request-granted check. I could keep a getInstance() shim on the logger, but a consistent rename is cleaner. Any other callers of AbsLogger.getInstance() in the project still need a look so nothing is left behind. A test only needs to show that the module compiles and that each path still emits its log line through the logger instance without changing focus behaviour.